The drariria view model imports ActionChannel, actionChannel, CrashReporter and UserRepository from packages that no longer match where the project now keeps them. Those packages are actionchannel, crashreporting and userdata. Other view models refer to the same types under different names. Every view model should use one shared location for each type, so the code compiles consistently.

This view model currently pulls ActionChannel and actionChannel from actionchannel, CrashReporter from crashreporting, and UserRepository from userdata. Around the project the same concepts show up under many package names: events, cb, analytics, app.crash, repository, qa, app.user. BaseViewModel now sits in base and takes CrashReporter from crash and UserRepository from user in its constructor. Because of that, this file has to hand over exactly those types, or its subclass call won't typecheck. The fix here is to repoint the four imports at channel, crash and user. I could try aliasing the old packages instead, but the shared BaseViewModel signature makes one canonical location the simpler choice.

Nothing else in the file needs to change. The other imports stay as they are, including base.AnalyticsEvent, base.BaseViewModel, tracking and usersettings. The remaining old-package imports in other files still need a look, so I'll sweep them too. A compile of the module pins this down. A small test that this view model's errors or baseEvents channel delivers a sent event once would also help.